The PlayFab helper reports success when a request actually fails. If the login, the user-data write or another request throws instead of returning a result, the caller still gets Success. Worse, a failed account-info lookup in GetDisplayName looks like an empty name, so the code assigns a new random display name over the player's real one. Failed requests should report a failure code. A lookup failure should leave the existing name alone and return an empty string. Only an account that truly has no name should get a random one.

Today each request method starts with res set to PlayFabErrorCode.Success. It runs the task and then calls get. The InterruptedException and ExecutionException handlers only print the stack trace. A request that throws therefore falls through with res still Success. The comment above the login code even says this is so. GetDisplayName has a related flaw. It starts with name set to "", so after a failed GetAccountInfo call it cannot tell "no name" apart from "the request broke." Its own comment admits that a failed request then assigns a new random name through SetDisplayName. That silently renames a player after a temporary network error.

For the status methods, the smallest fix is to set res to PlayFabErrorCode.Unknown in the ExecutionException branch. I am doing this for the login, for SendDataGeneral, and for the third request method further down. I am leaving the InterruptedException branches as they are. I am not adding a new error code or changing the return types, because callers probably already compare against Success. For GetDisplayName, I will start name as null. A successful lookup then sets it to the real value, which may be "". The random-name path runs only when name equals "", and I will write that check as "".equals(name) so a null name is handled. At the end I map null to "", so the return contract for callers stays the same. I also need to update the javadoc and inline comments to match.

A test should mock an ExecutionException from get. It should check three things: login returns Unknown, SendDataGeneral returns Unknown, and GetDisplayName returns "" without ever calling SetDisplayName. A second case should give an account with an empty name and confirm that a random name is still set and returned.